In the scaffold layout code, the composer is driven through opaque static helpers such as ComposerImpl.compositionContext and ComposerImpl.endNode(composerImpl, true), where a bare boolean decides what gets closed. That is hard to read and easy to get wrong. The code should use the composer's own clearly named operations instead, in line with the popup host and status selector code, and behave exactly as it does now.

Right now the scaffold box reads its composition-local context through the static ComposerImpl.compositionContext(composerImpl). It opens a layout node with recordLayoutNode and setLayoutContent, provides the scaffold state to the content, and then closes the node with ComposerImpl.endNode(composerImpl, true). The comment there already says that open and close must stay paired. Because the boolean flag picks what kind of group is closed, a reader has to trust the flag to know that this really ends the node. The popup host, popup content and active-status selector code are moving to the instance calls getCurrentCompositionLocalMap(), endReplaceGroup() and endNode(), so this file should match them.

I'll swap in getCurrentCompositionLocalMap() for the context lookup and call endNode() directly where the node closes. I'm not adding any wrapper, because the instance methods already say what they do. The risk is a wrong mapping: the close has to stay a node end, not a replace-group end, or the group and node stacks stop balancing. A test should compose the scaffold, check that the provided ScaffoldState reaches the content, and check that recomposition finishes without group-mismatch errors.